When saving a face-swap template fails and the server returns no message, or the response does not pass the outer success check, the loading dialog stays on screen and the save flag stays set, so the user is stuck and cannot retry. Every failure should dismiss the loading, allow saving again, and show an error message.

In the save-template callback, the success path hides the loading, clears mIsSavingTemplate and finishes. The failure branch only does that cleanup when bean.msg is non-empty, and there is an outer condition whose else case does nothing at all. I can't tell from here exactly what that outer check tests; it is probably a null or response-validity check. Either way, both quiet paths leave the dialog up and mIsSavingTemplate true. That flag probably blocks further save attempts, so the screen becomes unusable.

The fix moves showLoading(false) and the flag reset ahead of the msg check so they always run on failure. When msg is empty, the user gets a generic toast from R.string.change_face_save_template_error. The outer case gets an else that does the same cleanup and shows the same toast. That string resource probably needs adding to the strings files, and I still need to confirm it exists. Tests should cover three cases: a failure with a message, a failure with an empty message, and the outer-failure case. Each should end with the loading hidden, the flag false, and a toast shown.